The call receivers test suite covers only the notification's decline button. Nothing checks what happens to an incoming call's ringtone when the user changes the phone's ringer mode while it is ringing. Switching to silent should mute the ringtone at once. Switching back to normal should bring it back at its usual volume. Without a test, a regression here would go unnoticed: the phone could keep ringing after being silenced, or stay mute after being unsilenced. Add coverage for this behaviour next to the existing decline test, and widen the suite's description to include it.

The existing class runs under Robolectric and has one test. It drives CallEndWorker through JobServer and asserts that call/decline receives the call id and the DECLINE action. The class comment still describes only that decline case. The ringer-mode reaction is probably handled by a receiver registered when RingtonePlayer starts. I still need to confirm where that receiver lives and what volume it restores, but the test can be written against observable behaviour rather than against the receiver itself.

I plan to start the ringtone the same way CallClientWorker does, by building a RingtonePlayer for CallDirection.INCOMING and calling RingtonePlayer.startRingtone(player, false). Robolectric's ShadowMediaPlayer fails on unknown data sources, so I first register media info for the URI from player.getResourceUri(R.raw.sound_ringtone_call) with ShadowMediaPlayer.addMediaInfo and a DataSource. I give it a 30_000 duration so playback doesn't end partway through the test. Next I set AudioManager.ringerMode to silent and send RINGER_MODE_CHANGED_ACTION myself, because the shadow AudioManager probably does not broadcast the change on its own. Then I idle the main looper so the receiver runs.

The assertions read leftVolume from the shadow of player.mediaPlayer. After silent it should be 0f. After returning to normal it should equal player.volume, so the test does not hard-code a level and keeps working if the configured volume changes. I check only the left channel; a fuller check could cover both channels. The edge cases here are the order of events (mute first, then restore) and that the second transition actually restores the volume rather than leaving it at zero. I am adding the new imports and updating the class comment to name both the decline button and the ringer-mode handling.